The Segment class is hard to read and review because its constructor and its writeTo method use placeholder names like bArr, i, i2, z and segment for parameters and locals. The doc comment on writeTo speaks of "i bytes" and "segment", so it reads oddly and the reader has to map each letter back to a meaning before following the compaction logic. I want the names to say what each value is (the sink, the byte count, the old and new limits) so the buffer-shifting rules can be checked by eye. Behaviour must not change at all.

Today the Segment constructor takes bArr, i, i2 and z and stores them into data, pos, limit and shared, with owner set to false. writeTo(segment, i) copies i bytes from this segment into the target. It raises "only owner can write" if the target is not an owner. If the target's limit plus i goes past 8192, it raises if the target is shared. Otherwise it raises if the result still would not fit after dropping the bytes before pos, and failing that it shifts the existing bytes to offset 0 with ByteArrays.copyInto and resets pos. Last, it appends from this.pos and advances both cursors. The logic is fine. The names i2, i3, i4, i5 and i6 hide which value is the old limit, the new limit, the target's pos, the write offset and the read offset.

I'll rename only. The constructor takes data, pos, limit and shared. writeTo takes sink and byteCount, with locals sinkData, oldLimit, newLimit, sinkPos, writeAt and readFrom. The doc comment then says byteCount bytes and sink, which matches the parameters. I'm keeping the control flow, the 8192 literal, both strict greater-than checks, the early returns after each raise, and the argument order of every copyInto call exactly as they are. Pulling out a constant or changing the shape would mix real edits into what should be a pure readability pass. Nearby classes are getting the same treatment for their single-letter parameters, so this fits that effort.

Parameter names are not part of a Java call site, so callers need no change. I still want to confirm nothing reflects on them. A test should pin the unchanged behaviour. It should cover a write that fits, and the compaction case from the comment, where pos 3000, limit 8000 plus 1000 ends at pos 0, limit 6000. It should also cover a shared sink that overflows and a non-owner sink, each reaching its raise path.